When a notification carries an image URL but the image fails to load, nothing is posted, so the user silently misses the message. In that case the notification should still appear as a plain text notification, without the picture, and not vanish.

In the branch reached with a non-empty image URL, the code calls getBitmapFromUrl(imageUrl). Only when the bitmap is non-null does it build a BigPictureStyle with the summary text and picture, set it on the builder, and call notify(context, builder, grpId). If the bitmap is null, nothing is posted at all. The existing comment even says that whether anything is posted depends on the load result. So a slow or broken image host, or a bad URL, makes the whole notification disappear.

The fix is to add an else branch that calls notify with the same builder, just without setting a style. The builder should already hold the title and message from earlier setup, though I should confirm that. I also want to reword the comment so it says the result decides whether the picture style is used. A test should stub the bitmap load to return null and check that notify is still called once, with no BigPictureStyle set. It should also check that the success path still posts with the picture style.